The clock validation and solving-action code repeats the same literal values in many places: the Hz-to-MHz divisor (written three different ways), the 8 MHz search step, the spread-spectrum scale factors and the minimum N prescaler. Each should be defined once in the shared constants so the values stay consistent.

In SASetPllFreq, the solving-action text divides fPllMacro and fPll by a bare 1000000 to show MHz. The comment says 80000000 shows as 80.0, so these fields are probably floating point. The other classes write the same conversion as 1E06 or 1000000.0. McuRangePll and McuRangeSscg step candidate frequencies by a literal 8000000, and the SSCG actions hard-code 200.0, 0.071 and 8L. None of these are wrong today, but three spellings of one divisor invite drift. The shared Constants class already holds PLL_MIN, SSCG_MAX and similar values, so these literals belong there too.

I will use one MHz constant for every place that converts to MHz, and add named constants for the step, the rate and spread scales, and the minimum N. I need to check the MHz constant's type. If it is integral and fPll is an integer type, the PLL text could lose precision or change format, so the output must keep showing decimals like 80.0. A test should pin the exact text of the solving actions and the candidate frequencies generated in the range checks, before and after the change.